When a cloud tab is paid in cash, or by fast cash, and the menu has the cash discount enabled, the tab's items are charged at full price. The tab should take the menu's cash discount on its items, as a cash sale would, and the discounted tab should be saved.

Right now `submitPayments` in CloudTabActivity shows the processing dialog and goes straight into `updateTabThen`. That callback uses the cart's items as they stand, so a cash settlement of the tab never lowers item prices. The cart has `applyCashDiscountToItems`, and the menu exposes `getTenderTypes().getCash().isCashDiscountEnabled()`. The fix is to check `currentFlow` for CASH or FAST_CASH along with that flag before the tab update runs. When both hold, I apply the discount to the items and set `tabChanged`, so the repriced items are probably pushed to the cloud tab and not lost.

Card and other tenders must still pass through untouched. I still need to check that `applyCashDiscountToItems` does not discount twice if a submit is retried. I also need to check that the payment amounts the caller built already reflect the discounted total.

A test should settle a tab in cash with the discount enabled and expect discounted item prices on the saved tab. With a card payment, or with the discount disabled, prices should stay unchanged.